The change of journey request flow has its types named RalriLin: the contract, the presenter, the controller that hosts the screen, the tracker and the reason module. That name is unclear and does not say what the feature is. The module's own documentation already calls it the change of journey request. The types should be named after the feature they belong to, so that anyone reading the dependency-injection bindings can see at once what is being wired. This should happen across the whole flow, and the checked-in factories must keep working against the renamed module methods.

RepositoryFactory is a Dagger Factory for RalriLinContract. It takes a ProvidersModule and a Provider of RalriLinPresenter. get() calls provideInstance, which pulls one presenter from serviceProvider and passes it to provideNonNull. provideNonNull calls module.provideRalriLinContract and wraps the result in Preconditions.checkNotNull, using the standard "Cannot return null from a non-@Nullable @Provides method" message. None of this logic is wrong. The only problem is that RalriLin tells a reader nothing, while the module's KDoc already describes the feature as the change of journey request.

The rename is ChangeOfJourney throughout: ChangeOfJourneyContract, ChangeOfJourneyPresenter, and the module method provideChangeOfJourneyContract. The factory calls that module method by name, so the factory and ProvidersModule have to change together or the build breaks. The same applies to ConfigFactory and ApiClientFactory, which reference the controller and tracker types, and to ProvidePresenterFactory with its reason module. I am keeping the package names (app.selvodor.ralrilin and the others) and the factory class names as they are. Moving packages would touch every importer and is a bigger change than the naming problem calls for. The factory names are odd: RepositoryFactory returns a contract, and its field serviceProvider yields a presenter. The javadoc already admits that with "Despite its name", so I leave those names alone and only update the type names in the comments. provideTracker and provideUpgradeView keep their names too.

Behaviour must stay identical. There is still one presenter fetched per get() call, the null check still runs, and the message text stays exactly the same. Any remaining references to the old names, such as the generated component, other importers and tests, still need a search across the project. A test should build ProvidersModule with a ChangeOfJourneyController. It should check that RepositoryFactory.get() returns the presenter instance the provider supplied. It should also check that a module returning null throws NullPointerException with that message.